The canvas and frame classes for image editing still call helpers with opaque names whose purpose is unclear: f_2.a for dp sizes, y.d for screen width, j.a for scaling bitmaps. They also use an app-local PhoneUtils for matrix mapping and an app-local LogUtils. This makes the code hard to read and ties it to helpers we want to stop using. Every behaviour should stay the same: dp sizes, screen-width-based layout, bitmap scaling, and mapped hit rectangles. Only the utilities should become readable, named ones, with matrix and logging helpers coming from the shared base library.

In ImageTagCanvas, every size comes from f_2.a. PADDING uses 30, EDGE_RIGHT uses 15, and WIDTH_MATCH is y.d() less f_2.a(30F). The init method scales the bitmap with j.a(bitmapResource, width, height) every time, even when it is already the target size. setCenterXY gets its centre from PhoneUtils.mapRect(rect, matrix). From how they are used, f_2.a is probably a dp-to-px conversion, y.d probably returns the app screen width, and j.a probably scales a bitmap. I will map them to ConvertUtils.dp2px, ScreenUtils.getAppScreenWidth and ImageUtils.scale, all in the same com.blankj.utilcode.util package. I still need to confirm the behaviour matches, especially which screen-width variant y.d returns, because WIDTH_MATCH and ImageCanvas.init both depend on it. For mapping I will use MatrixUtils.mapRect from com.quavanex.baselibrary.tool instead of PhoneUtils.

I could just rename the calls inside PhoneUtils or wrap the blankj calls in app code. But the same pattern runs through ImageCanvas, FrameImageNewTag and FrameImage, and through other files too. Moving the matrix and log helpers into the base library gives every caller one shared home. So LogUtils imports in FrameImageNewTag and FrameImage also switch to com.quavanex.baselibrary.tool.LogUtils, and every PhoneUtils.mapRect call site moves. That includes the hit tests in onTouchEvent and mapHandleRect. Once all callers have moved, I still need to check whether the app-local helpers have any remaining users.

The static initialisers stay as they are. WIDTH_MATCH is still computed once at class load, so later width changes are still not picked up. The values just need to match what they were. A test should check that PADDING and EDGE_RIGHT equal the dp2px values for 30 and 15. It should check that init produces a bitmap of exactly width by height. It should also check that setCenterXY gives the same centre for a rotated or scaled matrix as the previous mapping did.